The evaluation screen for a patient's treatment response is hard to maintain. Fragment lifecycle hooks, fragment transactions, chart setup and event posting all go through one-letter calls like `a`, `b`, `g` and `p` that nobody can read. These no longer match the named APIs the neighbouring screens use.

There is also a display bug in the expandable list. The core-indicator row is meant to show its unit and value split into two parts. It only tries this when both fields are empty, so it never works and can crash.

The screen should read and behave like its neighbours, and that row should show the split values whenever both fields are present.

The fragment currently overrides lifecycle methods under unclear names: `a` for view creation, `b(Bundle)` for creation, `b(boolean)` for hidden changes, `d` for activity-created and `t` for resume. It reaches the host through `l()`, `k()`, `i()`, `m()`, `n()` and `o()`. The hellocharts model (`Line`, `Axis`, `Viewport`, the band type imported as `m`) and EventBus (`c.a().c(...)`) are driven the same way. The sibling fragments and the chart detail activity are moving to the readable names: `onCreate`, `onHiddenChanged`, `getArguments`, `ReferenceLine`/`ColorBand`, `left`/`top`/`right`/`bottom`, `EventBus.getDefault().post`. This file probably stops resolving unless it follows.

I map each call by meaning, not by letter, because the same letter covers different things depending on the argument type. On `Line`, `a(int)` is the colour, `a(ValueShape)` the shape and `a(true)` has-points. `b(true)` is has-lines, `j` smooth, `c(1)` stroke width, `d(3)` point radius and `g` filled. On `Axis`, `b(true)` is has-lines while `b(List)` sets the colour bands. `a(List)` sets the values, `c` the line colour, `d` the separation line and `e(2)` the max label chars. On the band, `a(int)` is the colour, `a(float)` the upper bound and `b(float)` the lower bound. The viewport fields follow the constructor call `new Viewport(startMs, 105, endMsView, 0)`, so `a` is left, `b` is top (105), `c` is right and `d` is bottom (0). On the chart data, `a` is the bottom X axis, `b(Axis)` the left Y axis and `b(float)` the base value.

The two click listeners build transactions that add the detail fragment into `R.id.content` or show it, hide this fragment, and push onto the back stack under the class's simple name. I keep that order and only use the named transaction methods. The pager adapter receives the child fragment manager. The bean still goes to the default bus once, after the loop. In `onResume` the title is still set before calling super, as it is now.

The data-access calls change too. `dataManager.queryEfficacy`, `queryNormChart` and `queryContractDetail` become `patientDataApi.getEfficacyEvalList`, `getNormChart` and `getContractDetail` with the same arguments and callbacks. That rename has to land in the field declaration and in the API class as well, and I still need to check those places.

The real behavioural fix is in `getChildView`. The guard requires `TextUtils.isEmpty` to be true for both `getNormunit()` and `getNormvalue()` before splitting them on "/". That is backwards. When both are empty, the split yields one part, so the length-two branch never runs. When both are null, `isEmpty` is true and `split` throws. Negating both checks means the row splits only when there is something to split. The existing check that both arrays have length two still protects against malformed values. Rows with only one of the two fields fall through to the plain rendering.

A test should pin down the core-indicator child row in three cases: one where unit and value each hold two "/"-separated parts and both render, one where either field is null or empty and nothing crashes, and one where only one side has two parts. For the chart, I want to check that the max viewport has top 105 and bottom 0, that the Y axis carries eleven ticks from 0 to 100, and that it carries three colour bands with the right bounds. Finally, clicking a report should leave one back-stack entry with this fragment hidden.